In HomeViewModel's saveTasks, the variables that receive the removed tasks and removed bookings have misleading names, and a comment calls bookings "chats". Because of this, the delete calls look like they are passing the wrong lists to the wrong DAOs. The naming should match the data so the reconcile step is easy to check.

saveTasks destructures the result of Task.findRemovedTasks(localData, data) into `booking` and `chats`. It then passes `booking` to taskDao().deleteAll and `chats` to bookingDao().deleteAll. Going by the call sites, the first component is probably the removed tasks and the second the removed bookings. The names suggest the reverse, and "chats" is not a concept here at all. The comment about a null array producing "empty tasks and chats" repeats the same confusion. I can't tell where the naming came from. Either way, a reader auditing the deletions would reasonably suspect a swap bug.

I'll rename the pair to `removedTasks` and `removedBookings` and change the comment to say bookings. I'll keep the order of the destructuring and which DAO gets which list exactly as they are. I should still check findRemovedTasks to confirm its Pair order really is tasks first, then bookings. Only the local variable names and a comment change, so behavior stays the same and nothing outside this function needs updating. If there is a test, it should confirm that stale tasks and stale bookings are each deleted from their own table.